EventHelper is not consistently synchronized. Adding a listener locks the helper, but removing one locks only the list, and taking the listener snapshot locks nothing, so concurrent add, remove and dispatch can race. Separately, non-listener methods called through the proxy lose their return value. Both should behave correctly.

Right now removeListener synchronizes on the listeners collection, and its own comment admits this does not exclude addListener, which locks the helper. getListeners sizes an array from listeners.size() and then calls toArray with no lock at all. A concurrent add or remove can therefore interleave with the iterator in removeListener or with the snapshot in getListeners. Everything that touches the collection should hold one monitor. Since addListener already uses the helper, I move removeListener and getListeners onto synchronized (this) rather than moving addListener onto the list. The snapshot must be taken under that lock, and dispatch then runs over the copy outside it.

In the invocation handler, the branch for methods not handled as listener calls runs method.invoke(this, args) but discards the result. Calls such as equals or hashCode then fall through to the shared null return. That return is probably what the comment about primitive return types warns about. Returning the invoked value fixes them. A test should check that hashCode and equals on the proxy return real values. It should also check that add and remove running against dispatch across threads never throw ConcurrentModificationException.